Toast calls across the app pass a bare `0` as the duration argument to `Ctoast.show`. This happens on the check-out record detail screen and in many other activities, fragments and utilities. A reader has to know that `0` means "short" to understand how long each message stays up. It is also easy to pass a wrong number by mistake. Every such call should state its duration through the standard Android toast duration name, so the intent is obvious at the call site. What users see must not change: every message should still appear for the short duration.

The check-out detail activity calls `Ctoast.show(message, 0)` in several places. These are the "record can't be edited" and "you can't edit this record" guards, the two placeholder "功能完善中" handlers for completing and restoring a check-out, the checker/admin permission checks on the pass and deny buttons, the required-opinion check on deny, and the success message after the audit call returns status "0". In each case the `0` is a magic number standing for the platform's short toast duration. The same pattern appears throughout the project, in deposit, contract, approval, statistics, smart lock, meter, notice and task screens, and in the download utility's failure path.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That constant's value is 0, so nothing changes at runtime. The durations stay exactly as they are. I could add a one-argument overload or a named constant on `Ctoast`, but that would mean deciding on a project-specific name and changing its signature, which is more than this needs. The platform constant is what a reader already recognises, and it is what `Ctoast.show` probably hands to the system toast in the end. That last part still needs a look in `Ctoast` itself.

In this activity the work is confined to the arguments. The conditions around each call stay as they are. That includes the ordering on the deny path, where the blank-opinion check runs before the user check, and the `allowEdit` early return. I still need to check whether this file already imports `android.widget.Toast`. If it doesn't, the import has to be added here. Several other files get the import alongside the call-site edit, while some others, like the deposit and contract-signing activities, only change the call. Every touched file has to compile with the symbol resolved. I'll also search for any remaining `Ctoast.show(..., 0)` or `Ctoast.show(..., 1)` calls so that none are left behind.

No behaviour changes, so a test mainly needs to pin down that the project builds and that each of these toasts still appears with the short duration. Spot-checking a few paths by hand covers the rest: a denied edit, a blank-opinion rejection, a non-checker pressing pass, and a successful audit. Each should show the same text as before, for the same length of time.